The online music tab crashes when Android rebuilds it, for example after a rotation or after the process is restored. The system cannot recreate the fragment. Even where it does get recreated, a picked song never reaches the screen hosting it. Picking online music should keep working after recreation.

Right now OnlineAudioFragment has only one constructor, and it takes an OnAudioSelectedListener. The @SuppressLint("ValidFragment") annotation hides the warning about that. When the framework restores a fragment, it instantiates it through a public no-argument constructor, so restoration fails with an instantiation error. Adding a public empty constructor on its own is not enough. The recreated instance would have a null listener, and a selection would either do nothing or throw, depending on how the listener field is used.

I am keeping the existing constructor so current callers don't have to change. I'm also adding an empty one. In onAttach(Context), if listener is still null and the host context implements OnAudioSelectedListener, I use the host as the listener. The null check makes sure an explicitly passed listener always wins. I still need to check whether the hosting activity, probably MusicTabActivity, actually implements the interface. A test should recreate the activity and confirm that picking an online song still hands the song back to the caller.